The footprint list's item-click listener is written against the list adapter library through names like b_2, c_2, a_2 and a_5 that say nothing about what they are. It is hard to read, and it is out of step with neighbouring listeners that are moving to the library's real names. I want it rewritten against the library's actual public click-listener and adapter API, with the behaviour left unchanged.

Today FootprintItemClickListener implements b_2, keeps a c_2 adapter from construction, and overrides b(a_2, View, int). It reads the row from adapter.a_5, casts it to UserFootPrintInfo.DivideBean, and sets the shop domain from that bean's private domain before navigating. Those names map onto the BaseRecyclerViewAdapterHelper types. b_2 is OnItemClickListener, c_2 is BaseBinderAdapter, a_2 is BaseQuickAdapter, and a_5 is the data list. The other listeners, such as BillBrandItemClickListener and FashionItemClickListener, are being moved to those names, so this one should follow.

This is a rename only. The imports, the implemented interface, the field and constructor types, and the override signature become onItemClick(BaseQuickAdapter, View, int), and the data now comes from getData(). I keep reading from the captured adapter rather than the one passed in, as the comment says, so the existing assumption that every row is a DivideBean stays as it is. Any caller that builds this listener probably still passes the same adapter object under its new type, but that needs a look. A test should check that tapping row n reads item n from the constructed adapter and sets the shop domain from its private domain.